In 教学 → 我的班级, a class whose data arrives together with its school's name should be listed under that school's header. There is no test for this case yet, so it could break without anyone noticing. It needs checking that such a class appears under its school, with both the school name and the class name on screen.

The existing course tests run against the course.json seed. None of them covers the 我的班级 list when a class comes with its school name attached. I want a regression test for that. The test restarts the server with an extra fixture, course-my-class.json, layered on course.json. From the main activity it clicks radio_message, finds NewCourseFragment, taps rl_my_class_new, and opens ClassListActivity. Then it asserts that the visible text contains both 示范培训学校（东湖校区） and 少儿美术A班. I check both strings, so the assertion fails if either the header or the class row is missing.

The fixture file has to exist with a class carrying that school name. Its exact shape still needs a look against what ClassListActivity parses. Restarting the server changes shared state, so stopping it and restarting with plain course.json goes in a finally block. That way later tests see the normal seed even if this one fails.